The Robolectric tests each spell out the "User_token" preferences file and its mode themselves, and some open the city login screen by building the intent by hand. That repetition means a rename of the prefs file or a change to the intent has to be tracked down in every test class. The tests should reach the shared prefs and the login screen through one common place, including from test classes in other packages.

LogInActivityTest already has package-private helpers: open(city) builds the "区县" intent with the "messageZH" extra and sets up LogInActivity, and prefs(context) returns getSharedPreferences("User_token", Context.MODE_PRIVATE). Yet LoginWelcomeActivityTest calls getSharedPreferences with the literal name in two places. SuccessActivityTest does the same with Activity.MODE_PRIVATE. MainActivityTest rebuilds the login intent itself. MainActivityTest imports HostActivity from the activitynow package, so it probably sits in a different package and cannot see package-private helpers. So I make open and prefs public rather than copy them into each class or add a new shared utility.

In LoginWelcomeActivityTest I route both the assertion on "spqxLX" and the setup write of "obdUserName" through LogInActivityTest.prefs. The Context import then becomes unused and goes. Behaviour must not change: the same file and mode are used, so the saved-account and city assertions should pass exactly as before. A run of the whole test suite is the check. MainActivityTest swaps its LogInActivity import for LogInActivityTest.